The mall screen has a search box above the category tabs, but it does nothing: typing text and pressing the keyboard's search key leaves every list unchanged. Users who know part of a product's name have to page through the categories by hand. Pressing search should close the keyboard and narrow the goods shown to those whose title contains the typed text. Refresh and load-more should keep that filter in force.

The mall fragment wires up the ranking list and the tab pager, but mall_search_et has no editor-action listener, so the search key is ignored. Each tab is a MallListFragment. Its presenter calls getMallList(cateId, pull) and always passes null for the model's keyword argument. I think that second parameter of mModel.getMallList is the title filter the backend expects, but I still need to confirm that. My plan is to thread a keyword through the presenter and store it, so onRefresh and onLoadmore reuse it. Otherwise pulling to refresh would silently drop the filter. MallListFragment then gets a public search(keyword) method that reloads from page one.

In MallFragment I listen for IME_ACTION_SEARCH, hide the soft input with KeyboardUtils, and call search on every child fragment of getChildFragmentManager(). This applies the keyword to all tabs, not only the visible one, so switching tabs stays consistent. Putting all that state in the parent fragment instead would mean tracking each page's presenter from outside. The cast assumes the pager's adapter is the only source of child fragments. That probably holds, but it is worth checking. An empty box passes an empty string, not null, so I should look at how the backend treats that. A test should open the mall, wait for the all-goods tab to hold three items, and type "杯". Firing the search action should then leave one item titled "保温杯".